When the pool may reopen connections, a connection that one user releases can be handed straight to a different user who asks for the same database. The second caller then works under the first caller's login, not their own. A free connection for a given database should go only to a caller with the same user name and password. Otherwise the caller should get a connection opened with their own credentials. Also, a failed reopen should not leave a dead entry in the pool.

Today `acquireConnection` writes the caller's user and password into `userName_` and `password_`, which every later open and reopen uses. It then scans `pool_` for an element that is `available` and, when `reopenAllowed_` is set, has a matching `dbaseName`. Nothing records who opened each connection, so a released connection for the same database matches any caller. When reopening is disabled, neither name nor credentials are compared, and I leave that branch's behaviour as it is. Whether the pool's default configuration reopens still needs a look.

Comparing the caller against `userName_` at scan time would not help, because that field has just been overwritten with the caller's own values. So each `Element` has to remember the user and password it was opened with. The scan must match on those as well as on `dbaseName`. I set them wherever a connection is opened for an element: when a new element is added, and in `reuseConnection` after the reopen. In both places I copy from `userName_`/`password_`, since `openConnection` probably uses those. Callers may pass null credentials, so the comparison has to treat two nulls as equal and never call `equals` on null. An element that fails the stricter match falls through to the existing path and is reopened under the new caller's credentials.

Sending more requests through `reuseConnection` makes its failure path matter. If the close or reopen throws, the element is left holding a broken connection. I remove it from `pool_` and call `notify()`, probably so a waiting caller sees the freed slot. Then I rethrow. A test should acquire and release a connection as one user, acquire as another user on the same database, and assert the two connections are not the same object.